Accounts that come back from the account API with an empty master name get no follow-up: the player is never asked to choose one. When such an account loads, the game should tell the player a master name is needed and let them enter it. After the server accepts the name, any leftover message or input dialogs should close so the player is not stuck looking at them.

In the account-info response handler, when the JSON has a "mastername" key, I store whatever string it holds. An empty value is stored as-is and nothing else happens, so those players never get prompted. I'll treat null or zero length as "needs a name", normalise it to "", and post to the UI thread through Threads.postRun, since this runs in the HTTP callback. There I show Game.dialogs().message with the ENTER_MASTER_NAME and MASTER_NAME_EXPLAIN strings. Its OK callback opens RegistrationMenu.updateMasterName, which hands the chosen name to a Utils.Callback. That callback calls the existing setMastername with donateId and donatePassword. Reusing that request path avoids writing a second submission route. A missing key still means null, so "unknown" stays separate from "empty".

When the set-name response parses and yields "masterset", I close what the prompt left open: on the UI thread I call removeMessageBox and removeTextInputMenu. I still need to check that both do nothing harmlessly when no such dialog is showing, because a name set through another path also reaches this code. A failed parse goes to the error log and closes nothing, so the player may keep the input open.

To test, an empty mastername should show the prompt and a non-empty one should not. A successful masterset should clear both dialogs.